Several Robolectric screen tests each carry their own copy of the same helper that walks a view tree and joins every TextView's text with "|". Two other tests even reach into CookbookAndCaseListTest just to borrow its public copy. The duplicates can drift apart and clutter each test class. There should be one shared version that every screen test uses.

Right now CookbookAndCaseListTest exposes a public static texts(View) with a private collect helper. It does a depth-first walk, appending a TextView's text followed by '|', and recursing into ViewGroup children. ArticleScreensTest, MenuVideoTest and OlderDetailTest each hold an identical private copy, while HostTestBase and CourseScreensTest each hold their own texts built on the same walk. Two more tests statically import CookbookAndCaseListTest.texts, which ties them to an unrelated test class. NewScreenTestBase already holds shared layout helpers such as layOutWithAnswers, so it is the natural home for a single texts. I'm assuming it gets added there in the same form; that still needs a check.

In CookbookAndCaseListTest I drop the local texts and collect, static-import NewScreenTestBase.texts, and remove the now-unused ViewGroup import. TextView probably stays in use for other checks in this file. The two borrowers switch their import to NewScreenTestBase, and they keep importing layout from here. HostTestBase and CourseScreensTest keep their own texts wrappers. CourseScreensTest still runs layout first, and both delegate to the shared helper. The output format must stay exactly the same, with the trailing "|" included, because assertions compare against these strings. The existing screen tests passing unchanged is the check.